Two bugs in the D-day list. First, an event dated yesterday should read "D+1", but this never happens when today is the first of a month. Second, the list's cursor is closed whenever the activity stops, so returning to the screen can break the list because the adapter still depends on that cursor. Both should be fixed.

The yesterday check compares the stored year and month with today's, then compares the day with today's day of month minus one. On the first of a month that gives zero, and no date has day zero. The previous month also differs, so the check cannot match. The comment above it already says it never matches on the first. The simplest fix is to move `today` back one day with Calendar.add(Calendar.DATE, -1) and compare all three fields directly. Calendar then handles month and year rollover. I need to confirm that `today` is not read again later in the method, because after this it holds yesterday. A test should cover the first of a month, January 1st (yesterday is Dec 31 of the prior year), and an ordinary mid-month day.

The cursor from showList stays open for the adapter, but onStop closes it. After the activity stops and comes back, the adapter is left holding a closed cursor. I'll close it in onDestroy instead and update the comment in showList to match.